The post-text test in PostJobsTest reaches the composer by routing a morebuzz://post_text URI directly. It never exercises the path a real user takes: tapping the post button on the home screen. When storage permission is granted, that path opens the composer on the photo tab, and the user then switches to the text tab. The test should follow that real flow, so that regressions in the home-screen entry point and in the default tab are caught.

Right now the test asserts that PostUriRouter.openUri accepts the post_text URI. It then takes the next started activity from the application shadow and builds PostCommonActivity from that intent. That skips the home screen's view_post button and starts the composer already on the text fragment, so the tab-selection behaviour goes untested. I want to grant WRITE_EXTERNAL_STORAGE through the shadow application and click R.id.view_post on MainActivity. Once the composer is up, I assert that rb_photo is checked, click rb_text, idle the looper, and then carry on with the existing text-entry and postButton checks.

Clicking from the home screen may start other activities before the composer. A single getNextStartedActivity call could therefore hand back the wrong intent. So I'm adding a helper to LocalBackend that drains started intents until one's component class matches the requested type. It throws an AssertionError naming the class if none matches, and builds and sets up the activity when one does. The new imports for Manifest, RadioButton and the app's R class follow from this. I still need to check that view_post's click handler actually leads to PostCommonActivity and that the permission check reads the granted state.